The telehealth doctors list adapter no longer compiles. It reads the cached country's ISO code and several views in the nationality header using names that the current country model and header binding do not expose. The "go" banner check, the entity name and prefix, the speciality count line, the logo and the review count text all break the build. The adapter should build against the current names and keep the same on-screen behaviour: the same banner rule, the same RTL and LTR count text, the same logo placeholder and the same review wording. Until then, the doctors list cannot ship.

Today the adapter reaches into `binding.nationalityHeader` through `newBadge`, `doctorNameText`, `prefixText`, `shortDescriptionText`, `headerImage` and `ratingsText`. It also reads `cachedCountry()?.isoCode`. The build fails on these references, so probably the nationality header layout and the country model now use other names. The logic around them is sound. The banner shows unless the ISO code equals "go" in any case, and a null country keeps it visible. The RTL branch builds a doctors/specialists phrase when either count is non-null and not "0". The LTR branch shows the total plus `specialityText` only when the total is non-null and not "0". Glide loads `entityLogoUrl` with the teldadex logo placeholder. A rating count of zero shows `no_reviews`, and any other count goes through the plural helper.

The country property becomes `ISOCode`, and the rest of that expression stays as it is. In the header, the entity name goes to `entityNameText` and the prefix to `entityPrefixText`. The count line uses `specialityText` in both the RTL and LTR branches. The logo target becomes `logoImageView` and the review line becomes `ratingCountText`. The view that was hidden as `newBadge` now maps to `sectionContainer`, which is also set to `GONE`. That one needs a careful look. A container can hold more than a badge, so I have to check the nationality header layout and confirm that `sectionContainer` holds only what `newBadge` used to show. Otherwise this row loses content it used to display.

Another option is to rename the IDs back in the layout XML, or to keep old-name fields around. The other telehealth doctor header binding is gaining fields under the old names, such as `headerImage`, `ratingsText`, `newBadge` and `shortDescriptionText`. That is a different binding, though, and here the adapter touches only the nationality header. Pointing the adapter at the nationality header's current names keeps the layout as the single source of truth and avoids duplicate IDs. The binding classes for the two headers stay separate, so I should not assume one's field names apply to the other.

The edge cases are the ones the code already has, and I want to keep them exactly. A null `entityName` still leaves the recycled view's banner text in place. That is existing behaviour, and this rename does not touch it. The RTL branch calls `toInt()` on the doctor count after only a null check, and a non-numeric string would throw there. Nothing about that changes. The `.equals("go", true)` call on a nullable receiver still returns false for a null country or a null code, so the banner stays visible in both cases.

Other files move along with this one. The thanks fragment and the appointment day epoxy model are also switching to renamed binding fields, and more files change that still need checking. I need a project-wide search for any other use of `isoCode` on the country model. I also need to find other readers of the nationality header's old field names, since any holder that shares that layout would break the same way.

A test should bind a nationality item in both LTR and RTL locales. In each it should check the entity name and prefix, the visibility and text of `specialityText` when the counts are zero, null or positive, and that `sectionContainer` ends up `GONE`. A second case should confirm that `ratingCountText` reads `no_reviews` at zero and the formatted plural string otherwise. For the banner, cached countries with codes "GO", "go" and another code, plus a null country, should show the divider and container everywhere except the two "go" cases.